In the alarm and message settings screen, alarm type codes are reported to statistics under the wrong labels. Motion alarms are always logged as "AdvMoveAlarm" and "MoveAlarm" is tied to the wrong code. Motion alarms should be labelled by whether intelligent alarm is enabled, and camera-loss alarms should be labelled correctly, so the analytics data can be trusted.

Right now getAlarmEventParam treats code 1 as "AdvMoveAlarm", 2 as "MoveAlarm" and 3 as "LoseAlarm". Type 1 should be the motion alarm, and whether it counts as advanced depends on mEnableIntelAlarm. Type 2 is the loss alarm. So every motion event gets reported as advanced, and loss events are mislabelled. I'll make type 1 check mEnableIntelAlarm first, giving "AdvMoveAlarm" when it is set and "MoveAlarm" when it is not, and map type 2 to "LoseAlarm". The doc comment's example also needs to change from 3 to 2.

After this, code 3 hits no branch of its own, so it probably falls to the empty-string default unless a later branch covers it. I still need to check that callers never pass 3 with a meaning they rely on. Types 4 and up and dynamicType stay as they are. A test should cover type 1 with the flag on and with it off, type 2 giving "LoseAlarm", and type 3 giving an empty string.